In the quiz test series fragment, `setQuizTestSeries` calls its list parameter `newQuizDataItem` and the loop variable `object`. These names read like a single item and a generic type. The wanted result is clearer naming, with no change in behaviour.

Right now `setQuizTestSeries` receives a `List<NewQuizDataItem>` named `newQuizDataItem`, which sounds like one item, and it loops over it with a variable called `object`. The method then makes the recycler visible, hides the no-network view, stops the refresher, and filters into `filteredList` the items whose `getTotaltesttitle()` parses to zero or more. I want to rename the parameter to `quizTestSeries`, to match the method name, and the loop variable to `item`. I am keeping this to a rename only.

The existing comment says a null or non-numeric count throws `NumberFormatException` and aborts the whole update. Handling that would change behaviour, so it belongs in a separate change. Java parameter names are not part of the override signature, so any interface or callers probably need no edits. I should still check that nothing else in the method body uses the old names. No new test is needed beyond the filtering behaviour already in place.